Response parsing in the app goes through several overlapping JSON helpers: JsonHelper here, and JsonBeanParser, JsonMapper and JsonConverter elsewhere. This makes it unclear which one to use and how they differ. All bean parsing, starting with the comment-count lookup in PicShowFragment, should go through one shared JSON utility.

In PicShowFragment the comment-count request parses its response in toCountResult by calling JsonHelper.fromJson(content, CommentCountResultBean.class). Nothing else in this file seems to need JsonHelper, so its import only serves that call. Other call sites in the project use JsonBeanParser, JsonMapper and JsonConverter for the same job. I want each of them on the framework's JsonUtils, and the other call sites are being moved in the same pass. I'll call JsonUtils.fromJson with the same content and class and drop the JsonHelper import. I'll write it fully qualified rather than adding an import. That matches how the other fragments are being converted and keeps the import block small.

One thing still needs a look: whether JsonUtils.fromJson handles malformed or empty input the way JsonHelper did, for example returning null rather than throwing. The response listener probably relies on that. A test should feed toCountResult a valid comment-count payload, plus an empty or broken one, and pin down that the resulting bean or null is unchanged.